The view model factories are still typed against the unclear names `jk` and `lk`, which stand in place of the real lifecycle types. Every factory should declare and override the standard AndroidX `ViewModel` and factory `create` API. Until then they remain hard to read and out of step with the rest of the codebase.

In this file, `ModeratorCurtainViewModel` has a nested factory that extends `ViewModelProviderFactory`. Its `create(modelClass)` bounds `T` by the unclear type `jk`. When the class asked for is `ModeratorCurtainViewModel`, it returns `viewModelProvider.get()` through an unchecked cast. Any other class goes to the base factory. The method name is already `create`, so the only mismatch is the bound. I'll import `androidx.lifecycle.ViewModel` and use it as the bound, so the override matches the AndroidX signature. That is the same treatment the sibling factories get as they move from `lk.b`/`lk.d` and `a` to `ViewModelProvider.Factory`/`NewInstanceFactory` and `create`.

The class-match check and the fallback to the base factory stay as they are. I still need to confirm that `ViewModelProviderFactory` itself now declares `create` with a `ViewModel` bound. If it doesn't, this override no longer matches anything. A test should check two things: asking for `ModeratorCurtainViewModel` returns the provider's instance, and asking for another class reaches the base factory.